The shared HTTP client is called `NetClient2`, a name that says nothing about what it is or how it differs from other clients. Please rename it across all callers so the name says it is the Volley-based client. Behaviour and call signatures stay the same.

In DataModule, the guess upload loop builds a params map per guess and calls `NetClient2.getClient(getContext()).requestJsonDataNew(DataUrls.GUESS_URL, params, true, new GuessCallback(...))`. The class is also used elsewhere: in UserModule, MainActivity, the image-loading views and several listeners. Those callers use `requestJsonData`, `requestJsonDataNew` and `loadImage`. The trailing "2" gives no hint of purpose, so I'm renaming the class to `VolleyNetClient`, which says what it wraps.

This is a pure rename. I keep `getClient(Context)` and every method name and argument order as they are, so each call site only needs its import and class reference swapped. I'll leave a deprecated `NetClient2` alias out, because it would keep the old name alive. That means every reference has to move together, including callers elsewhere in the project. A project-wide search for `NetClient2` should come back empty. The check is that the project compiles and that requests and image loads behave as before.